Each objective check during a game leaves the validation database open, and its cursors are never closed, so SQLite connections pile up over a session. Separately, the score can lose updates, because the timer's penalty and the button clicks both modify points from different threads. Both need fixing so long play stays stable and the score stays correct.

In the objective-validation block, a validationDAO is used to read and update level state, but nothing closes it when the check ends. The DAO's own queries also leave their cursors open. So every check adds another open database to the process. I'll close validationDAO at the end of that block and have the DAO close each cursor once it has been read. A test should count the SQLite databases active in the process before a game and after several boards are finished, and expect the same number.

Points are changed in two places: enleverPoints subtracts 20 from the timer thread, and clicks add 50, or 1000 when a board is completed, on the UI thread. A read-modify-write with no lock can drop one of the updates. Making the values volatile would not make += atomic. The simplest fix is to make enleverPoints static synchronized and wrap each addition in synchronized on StructuresMethodes.class, so all three updates take the same lock.